Clean up two small spots in EpgContentView that lint or code review flags. The scroll-to-time conversion stores its result in a temporary variable only to return it, and the block layout code declares a local `channelsPerBlock` it never reads. Behaviour must stay the same.

The method that turns a horizontal scroll offset into epoch seconds computes `mStartEpochSeconds + (scrollX / EpgConfig.MINUTE_WIDTH) * 60` into `epochSeconds` and returns it on the next line. The variable adds nothing. The comment about whole minutes and integer division still describes the expression, so I return the expression directly and keep the comment. The arithmetic stays identical, including dropping partial minutes before multiplying by 60. In the block handling under `EpgConfig.CHANNELS_PER_BLOCK > 0`, `channelsPerBlock` is assigned but every following line reads the constant directly, so I delete the local.

I could go the other way and use `channelsPerBlock` in the index calculations. That would mean touching more lines for no gain, so removing it is the smaller, safer edit. Nothing else depends on these locals. Existing tests of the scroll-to-time mapping and block channel indexing should keep passing unchanged. If a test is missing, one that checks a scrollX just short of a full minute width maps to the lower minute would pin the behaviour.